The messaging recipient search repository has fallen out of step with the code around it. The repository interface it implements, the team, service and organization model types, the contact search criteria, the recipient type and DTO accessors, and the remote search response have all been renamed or turned into properties, so this implementation no longer matches them. It needs to match those names again so the messaging module builds. Search results, ordering, deduplication of contacts already found as organization members, and patient filtering must behave exactly as they do today.

Today the repository does two kinds of search. The local one runs behind the io context. It collects critical and clinical teams and services, then organization people, recording each `userId` in `employeesFound`. Then it adds contacts from a `ContactSearchCriteria` limited to organization members, excluding patients unless `includePatients` is set. The remote one runs on the default context. It trims the query, requires more than one character, calls `_recipientApi.searchRecipients`, sorts by the result metadata's rank and maps each DTO recipient. Every local item goes through the `toRecipient()` extensions from `model`, and the recipient builder reads `isAllowReplies` and calls `type.isGroupType()`.

The trouble is that nearly every name this class leans on has moved. The repository interface now calls its two operations `searchMessageableRecipients` and `searchMessageableContacts`, so my overrides must take those names or they won't override anything. The `model` mappers are now an extension property, `messageableRecipient`, not a `toRecipient()` function. The interactor in the domain layer already reads `teamProfile.messageableRecipient` and `it.messageableRecipient`, which confirms the shape. `ContactSearchCriteria` exposes `isMembersOnly`, as the interactor shows. The DTO gives `allowReplies`, and the recipient type gives `isGroupType` as a property. The API response now returns `recipients` in place of `results`, and the metadata field is `displayRank`.

I'm going for a straight rename and not a compatibility layer. I could keep the old `toRecipient()` functions as deprecated wrappers, or add shim overrides with the old method names. But the neighbouring files are already moving to the new names at the same time, and keeping both spellings would leave two paths to maintain for no gain. This class should read the same way as the interactor.

The behaviour must not change, so I'll keep the structure exactly as it is. I won't touch the order of additions, the single `ScopeCancellable` passed to every DAO call, the `employeesFound` check, the `EnumSet.complementOf` patient exclusion, the minimum query length or the dispatcher choice. The remote mapping still calls `it.recipient.toRecipient()` on the DTO. With the `model.toRecipient` import gone, I need to check that this call resolves to a DTO-side mapper and not to something that has vanished. If it doesn't resolve, it probably needs the matching new accessor too. I should also confirm that sorting by `displayRank` means the same thing as sorting by `rank`. If the semantics differ, the remote ordering would change quietly.

Other places need changing along with this one. Every caller of the old repository method names has to move to the new ones, along with any fakes or mocks of `MessageableRecipientRepository` in tests. The interface declaration itself also has to use the new names. The `model` package has to expose `messageableRecipient` for team info, service info and organization nodes.

For tests, I want the local search to give the same list for the same fixtures as before. That means teams, services and people are included, a contact whose `userId` matches an organization person appears only once, and patients show up only when `includePatients` is true. The criteria the contact search receives should have members-only set. For the remote search, I'd check that a query of one character or only whitespace returns an empty list, and that results come back in ascending `displayRank` order. For the builder, group-type recipients should get a null user status, and `allowReplies` should come straight from the DTO.